The video upload service crashes when the server answers an upload with a body that is not JSON or has no "id" field. It should treat such answers as upload errors and report them like other failures. The verification request should also release its connection when it fails.

Right now, after the upload response comes back, the code takes `uploadResp.tryGet().getResult()` and calls `result.get("id").getAsString()` directly. The comment only says the body must contain an "id". If the result is null, which probably happens when the body isn't JSON, this throws a NullPointerException. If the JSON lacks "id", `get` returns null and `getAsString` throws. Either way the service dies instead of telling the user. The fix is a guard for a null result or a missing "id" that calls `reportError(uploadUID, "Video upload error", jsonFormData)` and returns. That matches the error reporting this method probably already uses for earlier failures, so I don't need a new failure path.

Separately, the verification request's `IOException` catch logs and returns false but never disconnects `request`. I'll call `request.disconnect()` there. I still need to check how `request` is declared, to be sure it's non-null inside that catch. Tests should cover three upload responses: a non-JSON body, JSON without "id", and JSON with "id". The first two should report an error and not crash. The third should go on to verification.